When the Speed-effect mode is in use (the strong effect is off), any potion of Speed a player gets away from the highway disappears as soon as they move, even if they never set foot on a highway. Only the effect the highway grants should be cleared, and only when the player steps off. Separately, a player holding several speed-group permissions gets the lowest group's speed in this mode, while the other mode gives the highest. Both modes should give the highest group held, so ranks behave the same whichever mode the server uses.

In the move handler, the branch for a player off the highway sets walk speed back to 0.2 in strong mode. Otherwise it calls removePotionEffect for SPEED on every move, whatever the player's history. A Speed potion drunk in the open, or given by a command, is therefore wiped on the next step. The highway has no reason to touch that effect, because it never granted it.

To clear only what the highway granted, I need to know whether the player was on the highway a moment ago. The list al already tracks that: a name goes in on entry and is dropped when the player is seen off the highway. But today the name is added only inside the branch that sends the entry message, and only when isPlayerMessage is true. With messages disabled, al stays empty and cannot be used. So I split the condition. Whenever the name is missing, it gets added, and the message is sent inside that block only when messaging is enabled. The behaviour of the message stays as it is: once per stay, only when enabled. I am updating the field's comment to say the list now serves both purposes. In the off-highway branch, the removal becomes an else-if on al containing the name. I still need to confirm that the name is dropped from al after this check and not before it, or the first step off would never remove the effect. A separate set only for the effect is possible, but al already has exactly the lifetime I need.

Edge cases follow from this. A player who joins or teleports in away from a highway is not in al, so their potion survives. A player who steps off keeps the reset they get today: in Speed mode, any Speed they carry is removed on that first step off, including a potion drunk while on the road. That seems acceptable, because the highway's own effect cannot be told apart from another one. After that first step, the name is gone and later potions are left alone. Strong mode still resets walk speed on every move off the highway, exactly as before.

The second problem is in the branch that grants the potion when the player is not sneaking (or sneaking keeps speed). It tests hw.group.speedGroup1 first and works up to speedGroup5, so a player holding several groups gets the lowest. The strong-mode branch tests from 5 down to 1. I reverse the order here so the highest group wins, matching that branch. The middle test for group 3 keeps its place. Only the outer pairs swap: 5 with 1 and 4 with 2, each permission paired with its matching getGroupSpeed call. The comment changes to point at the same order as above. Sneaking with getNormalSpeedWhenSneaking still removes the effect.

Other parts of the project change alongside this, including player-only checks for the marker and createhighway commands, but they do not affect this listener.

The tests should pin down both behaviours. First, a player moving off the highway, then given a Speed potion and moved again while still off it, keeps that potion with its original amplifier and duration. Second, a player holding both speedGroup1 and speedGroup2 on the highway in Speed mode gets group 2's speed. A run with player messages disabled would also show that stepping off still clears the highway's Speed.